Many fields on the game scene have names that do not say what they hold. The gift list is called cellData, the visitor queue animController, per-pet visit times itemTimestamps, room goods gridCells, album covers albumCounts, and so on. The tests read and write these fields by name, often through reflective lookups by string, so they read as nonsense and mislead anyone maintaining the game. Rename the scene's misleading fields to match what they mean, and bring every test in line so the save/restore, garden, album, notebook and start tests still pass.

The scene class holds a large number of parallel arrays whose names are unclear or plainly wrong. CoreTest's save-and-restore test writes a value into a long list of these fields, pauses the controller, runs the host and reads each value back. It names some of them directly on the scene (s.cellData, s.cacheIndex, s.itemTimestamps) and others through host.get with a string ("lastFedTime", "exerciseCount", "albumCounts", "gridCells", "bitmaps2", "animController"). The names point at the wrong ideas. cellData holds gifts: GardenTest reads rows as a pet id, a goods id and two counts. animController is an IntQueue of visiting pets. bitmaps2 holds byte counts of playground gifts. The test is right about what the game saves, but it describes the data badly.

The problem is the names, not the behaviour. I want names drawn from how the game uses each field. cellData becomes gifts, cacheIndex becomes goodsUseCounts, itemTimestamps becomes visitTimes, and cellNames, which is checked for a background image path, becomes cachedImageNames. lastFedTime becomes scoopCounts, exerciseCount becomes albumExtraCapacity, albumCounts becomes albumCovers, gridCells becomes roomGoods, bitmaps2 becomes playgroundGiftCounts, and animController becomes visitorQueue. I could add comments beside the old names instead, but the tests would keep saying the wrong thing, so a rename is clearer.

The hard part is the reflective lookups. host.get takes a string, so the compiler will not catch a stale name. A field renamed in the scene but not in a test string fails only at run time, and probably with a confusing error rather than a clear one. So I rename the declarations on the scene and then sweep every test for both direct uses and string uses. That covers GardenTest (visitorQueue, freePetMovers, gifts), AlbumTest (albumCovers), NotebookTest (seenStates, albumStep) and StartTest (takaraCount). The same pass covers scene fields that no test touches, such as imageManager, photoPage, touchEllipses and the help-row arrays, so the vocabulary stays consistent. Any save code that writes these fields by name, if the saver serialises by field name, needs a look too, so that old saves still map the same way.

Types and shapes must not change. The casts in the tests (int[], int[][], byte[][], IntQueue, Tweener[]) and the indices stay as they are: gifts[99][3], goodsUseCounts[149][249], roomGoods[14][29], playgroundGiftCounts[1][912]. That way the test keeps checking the same storage, and a test that passes now is still proof that the same data survives a save.

The tests already pin down the right things. Every field in the save-and-restore test round-trips through pause and restore with its value intact, including the long 123456789012L in visitTimes and the Chinese album name. The last value added to visitorQueue is still at its tail. After a restart, a scooped pet's gift is still recorded in gifts with goods 8. Passing the whole suite unchanged in logic is the check that nothing but names has moved.